The login/register error dialog code uses misleading names. The callbacks keep the screen model in a field called "viewModel", and the dialog object is named like static configuration when it is really content sent to the screen. The names should match these roles so readers don't misread the flow.

In this branch I take the melronix_public_cloud name and build a "set manually" label from it with StringFormat.withResource. I create two LoginRegisterCallback instances, codes 13 and 14, and give each the view model through its viewModel field, followed by a storeStoreFence. Then I call updateDialog with a DialogConfig built from both callbacks, the error and dialog titles, the cloud name, the manual label and true. The field name hides that it holds the login/register screen's model. DialogConfig suggests passive settings, not content handed to the screen. I will rename the field to loginRegisterScreen and the type to DialogContentEvent. A comment next to the old names would leave every other use just as unclear.

This is a rename only. Argument order, the fence after each assignment and the trailing true all stay the same. Every other place that sets the callback's field or builds the dialog type has to move too, probably across several files. The compiler will catch any I miss. A test should confirm that updateDialog receives both callbacks with the screen set, and the same titles, labels and flag as before.